The member rights screen's view binding class claims to implement Unbinder but has no way to release its views. The module probably fails to build, and the member rights screen cannot open. It should compile, and unbinding should clear every bound view.

The binding class for MemberRightsActivity keeps a target and, in its constructor, looks up viewPager, tabLayout, titleBar, appbarLayout and floatingAudioView. It implements Unbinder but never provides unbind(), so the class probably does not compile. Even if it did, the activity's views would stay referenced after it is destroyed. Writing unbind() here, in the same form as the constructor, fits better than changing how the activity is bound.

The method reads target into a local and throws IllegalStateException with "Bindings already cleared." if it is null, so a second call fails loudly. It then sets this.target to null and nulls each of the five fields. If more fields are bound later, this list has to change with them. A test should route to "/member/rights?memberType=12" against a local server, start the activity, and check that the pager titles the member type and the rights list fills.